Several test classes repeat the same opening script word for word: give the gateway wand, aim, fire, tick, open the door at 0 64 1, step inside, and look up the player's first realm. When that setup changes, every copy has to be edited by hand. The tests should share one setup so it is defined once and stays consistent.

Right now startInsideRealm in RealmExpansionTest calls Main.start itself and runs the command sequence line by line. It gives the gateway_wand, sets "look 0 45", calls "use" and "tick 10", opens the door with "useon 0 64 1", teleports to 0.5 64 1.5 and ticks once. Then it fetches the realm through PocketRealmState.get(...).realmsFor(uuid).get(0). RealmScreensTest repeats this verbatim. PocketCommandsTest, PocketTravelTest and PocketRealmStateTest repeat the first half, or all of it with small changes to the tick count. I'm moving this into a shared test helper with two steps, "door placed" and "inside the realm", plus a lookup for the first realm. A single "inside realm" helper wouldn't work, because some tests need to stop before the door opens.

This file then needs only the inside-realm step and the realm lookup, and it no longer imports PocketRealmState. The pocket level lookup and the realm_expansion give stay where they are. The command order must match exactly, or tests that rely on the player's position and the tick count will shift. One place needs care: the restart test ran "tick 12" after the teleport, so it now needs the one-tick helper followed by "tick 11". There is no new behaviour to test. The existing suites passing unchanged is the check.